The match detail tests tap the screen in several different ways. Some call performClick straight on a view, one calls performItemClick on a dialog list, and others go through a tapping helper kept only for the match detail tests. Other screen tests carry their own private copy of the same idea. A direct click passes even when the user could not reach the view, so some tests prove less than they claim. Every tap in the football match detail tests should act the way a user's tap does, and all these screen tests should share one tapping behaviour.

Today ZqNewFenXiTest mixes three styles. Several tests call performClick straight on a view: tv_dx, tv_oz, the compact header's rl_animate, the prompt's 确定 button and the follow star. One test calls performItemClick on the full/half choice ListView. The rest go through FenXiTaps.tap and FenXiTaps.shownWithText. ScreenRoutesTest has its own private tap. It asserts the view is non-null and shown, climbs to the nearest ancestor with click listeners, performs the click, then idles the main looper. LqNewFenXiTest does that climb by hand for the notice row. So there are at least three rules for what a tap means, and the bare performClick calls skip every check.

The real problem is that a bare performClick says nothing about whether the user could have tapped that view. It works on views that are hidden, off screen, or sitting on a pager page that is not showing. A test can go green for a button nobody can reach. I want each tap to first require that the view is on screen, then deliver the click to the thing that takes it, then let the main looper run. StartSupport is already the shared test support these classes import. So I am putting tap, tapText, shownText and tapRow there, next to an onScreen check, rather than growing FenXiTaps. FenXiTaps is package-private to the fenxi tests and could never serve ScreenRoutesTest.

FenXiTaps then shrinks to finding things. shown(root, id) stays, because the pager's other pages carry the same ids, and it now asks StartSupport.onScreen. shownWithText and its withText helper go away; tapText and shownText take their place. companyRow is different. It wants the texts of a company's whole row, not the nearest clickable ancestor, so it moves to FenXiTaps.rowWith. I must check that rowWith returns the row, so the price assertions on opening and instant prices still see every cell.

Some edge cases need care. The follow star is tapped twice before the server answers, and the second tap must still send nothing. If tap idles the looper between the two taps, I need to confirm the request is still pending at the second tap, or the test stops pinning the refusal. The dialog list is tapped by position through tapRow, after the existing wait for its child count to pass 1. The 确定 button and the 登录 text live in a dialog's decor view, so the on-screen check has to hold for dialog windows too. openEuropean stops waiting on drawScrolls and waits only for William Hill and the shown tv_oupei_guestwin. I also drop the class's w411dp-h891dp qualifier. That may depend on how the shared onScreen decides visibility, so the phone-size javadoc and the on-screen results need a look on the default screen.

The compact-header flash test leaves this class. It finds rl_animate through a fragment's requireView and clicks it directly. It then reads the WebView shadow's last loaded URL and checks that the Fragment is hidden. That does not fit the tap-what-you-see rule. With it go the WebView and Fragment imports. Whether that coverage belongs somewhere else is still open.

Alongside this, ScreenRoutesTest loses its private tap and idle, and its javadoc drops the note about view models handing on routes. LqNewFenXiTest moves to StartSupport.tap and tapText. The tests should show that every tap still leads to the same started activity or the same refreshed rows. Examples are HDLiveActivity with matchid 1234568, TeamInfoActivity with teamIds 19 and 20, and the half-time lines 0.94 and 0.96. A tap on a view that is not on screen should fail loudly instead of passing quietly.